Connector auth parameters are moving to a service-level auth parameter type, and the connector data-source utility still expects the older connector parameter type for them. Both the routine that writes a connector's auth parameters into an array of key/display-name objects and the routine that builds the AWS configuration must keep working on the new type. Their output must not change: no parameters still means null rather than an empty array, and AWS signature connectors still get their hidden region and service name values. Without this, connector export and AWS setup break.

getAuthParams and getAWSConfiguration in ConnectorDSUtil both call ConnectorUtil.getCompleteAuthParams(connector) and keep the result as a List<ConnectorParameter>, looping over it with that element type. The helper is probably being switched to return ServiceAuthParam entries, so these declarations no longer line up and need to follow it. I could cast or convert each element back into a ConnectorParameter, but that adds a mapping step that can drift. Retyping the local list and both loop variables to ServiceAuthParam and importing that class is the smallest fix and keeps the method bodies as they are.

The bodies rely on a few accessors: getApiLinkName and getDisplayName feed generateAttribute for the KEY and DISPLAY_NAME labels, and isVisible plus getApiLinkName drive the switch in the AWS path. I still need to check that ServiceAuthParam exposes these with the same meaning, especially whether isVisible means the same thing. If it does not, the AWS block would copy the wrong entries. The rest of each method stays the same. An empty list still returns null before the StringBuffer is built, the cast to AuthType.External is unchanged, and the AWS branch still runs only when the authentication is AWS_SIGNATURE. The ConnectorParameter import stays for now; I need to see whether anything else in the file still uses it before dropping it.

Other callers of getCompleteAuthParams will need the same retyping, and I need to look for them. Tests should cover three cases. A connector with no auth parameters should still give null. A connector with several parameters should give the same array text as before, including key and display name. An AWS_SIGNATURE connector whose hidden aws_region and aws_service_name parameters are present should get them copied under their own names, while visible ones are left out.